After a scan finishes, the scanner screen offers no way to run it again, whether the scan succeeded or failed. Users want a rescan button after a success and a retry button after a failure, each clearing the old result before starting fresh.

The content renderer currently casts its second argument to `ScanStatus` and branches on that value's ordinal. The cases visible here include 2, 3 and 4, and any ordinal it does not handle throws through `ComposeErrors.invalidState`. Alongside the new rescan and retry buttons, which reset the scan state and then start a new scan, the status enum is being renamed to `ScanStage`, probably because it names phases of a scan rather than an outcome. The renderer has to follow that rename in its cast and in the comment warning that a new constant needs its own branch. Other uses of the old name elsewhere in the project still need a look.

The renderer depends on ordinals, so the rename must keep the order of the constants exactly as it is, or the wrong stage will render. Tests should check that every stage renders without hitting the throwing branch. They should also check that rescan and retry call reset before start.